The quick-deposit presenter provider, like its sibling lazy injectors, is written against types and a method whose names are unclear (j_2, a_2, v_2, gq.a_2, k()). This hides the fact that it is a zero-argument Kotlin function that the dependency container uses as a lazy initializer. It should read in terms of the standard Kotlin function and Koin types, so maintainers can follow it and trust it.

Today QuickDepositPresenterProvider extends j_2 with super(0) and implements a_2. Its k() method fetches the Koin instance from the stored ComponentCallbacks and calls get with v_2.a(DepositViewModel.class), passing null for both the qualifier and the parameters. The constructor accepts a gq.a_2 qualifier and an a_2 parameters argument but keeps neither. The shape is plainly a zero-arity lambda: a base with arity 0, a no-argument method that returns Object, and a class-to-KClass conversion. I intend to state that directly. The class will extend Lambda and implement Function0, its method will become invoke(), the class key will come from Reflection.getOrCreateKotlinClass, and the constructor will be typed with Qualifier and Function0. Keeping the unclear aliases would only keep the confusion going.

The lookup itself stays the same: it resolves by class alone, with null qualifier and parameters, and only the callbacks are stored. The method rename matters. invoke() is what Function0 declares, so any caller that still calls k() directly probably needs a look. The sibling providers for the agreement, transfer, sell, chart, document-shooting, wallet and eKYC help screens have the same structure, so they move to the same types at the same time. A test should confirm that invoking the provider returns the DepositViewModel registered in Koin, and that the qualifier and parameters passed to the constructor do not affect the result.